The key-value cache helpers all go by the overloaded name `bolts.q.a` (and `q.c`). At call sites like the match-list update in `DeleteMatchTask`, you can't tell whether a call reads or writes. Give the helpers descriptive names so cache access reads clearly.

In `DeleteMatchTask`, a successful delete reads the cached "match_list" entry of type 6002 with `bolts.q.a(6002, "match_list")`. It then drops every occurrence of the deleted uid and writes the rejoined string back with `bolts.q.a(new KvtEntry(...))`. The same name handles a single get, a single save, a list save and a get-by-type. The result is readable only by the types of the arguments. I am renaming these to `AppUtils.getEntry`, `saveSingleEntry`, `saveEntries`, `getEntriesByType`, `saveEntry` and `deleteEntriesByType`. Wrapping the calls in a second layer would leave the confusing names behind, so I rename instead.

Behaviour must not change. The entry is still skipped when it is null or its value is empty. The cache is still rewritten before the callback fires. Every other caller has to switch too: `MatchDataSource`, `HotToutouManager`, `SaveMsgSeqTask`, `UpdateTimeRunnable` and `FirstMatchLikeSaveTask`. `saveSingleEntry` still returns a count that callers compare with `> 0`. A test should check that deleting uid 7 from a cached "3,7,9" leaves "3,9", and that an empty or missing entry leaves the cache as it was.